The work-order repository no longer matches the data model. When it opens a work order, both in the normal flow and in the quick flow with free-typed client and vehicle data, and when it appends a logbook entry, it still uses the old field names. The order and logbook models have moved to new names, so this code probably does not compile and the app cannot build. Opening orders and writing logbook entries should work again with the current models, and the meaning of each stored value should stay the same.

Today OrdenTrabajoRepository builds OrdenTrabajo objects with old named arguments. It uses fechaCreacion for the open timestamp and clientePatente for the quick order's empty placeholder. It uses categoria for the vehicle category, defaulting to "auto_chico", and itemsPresupuesto for the budgeted items. Logbook entries use uid and nombre for the mechanic who wrote them. The models were renamed to fechaApertura, vehiculoId, vehiculoTipo, itemsPresupuestados, and mecanicoUid/mecanicoNombre on the entry. So these constructor calls probably no longer resolve. The other repositories are moving the same way, to fechaAlta and creadoPor. The view model is moving the same way, to pass mecanicoUid/mecanicoNombre into the quick-create function.

I am only renaming the arguments to match the models. I am not adding compatibility aliases. The values stay the same: ahora for the timestamps, an empty string for the unknown ids, the "auto_chico" default, and the optional first logbook entry built from descripcionInicial when it is not blank. One point needs care. The old clientePatente slot becomes vehiculoId. That is the correct place for the empty vehicle id, since vehiculoPatente already holds the plate.

Other things to check: the repository's create function must really take parameters named mecanicoUid and mecanicoNombre, because the view model calls them by those names. Firestore documents saved before the rename keep the old keys. Reading them back probably leaves the new fields at their defaults, so existing orders and logbook entries may need a look or a migration. A test should create a quick order and append a logbook entry. It should then check that the stored document has fechaApertura, vehiculoTipo "auto_chico", and a logbook entry with mecanicoUid and mecanicoNombre.